LiveClsViewModel's public fetch methods (requestLiveClsSignUp, requestLiveClsRecord and the rest) still post results from ApiQaManager helpers. The view-model helpers meant to always post exactly one bean, success or failure, cannot be reached from them. The public methods should use those helpers, and their names must stay the same for callers.

Right now the extension function LiveClsViewModel.requestLiveClsSignUp(page, limit) has the same name and parameter shape as the member requestLiveClsSignUp(page, limit = 10). In Kotlin the member wins, so the extension is shadowed and nothing can call it. The member posts ApiQaManager.requestLiveClsSignUp(...) directly. The record, air, comment-count, comment and class-detail helpers have the same clash. The member names are what callers use, so I keep those and rename the extensions to loadLiveClsSignUp and the matching load* names. Then each member only launches and calls its load* helper. I also switch getApi() to the api property, which other helpers already use. BaseData is built without a type argument, probably because it is no longer generic. This still needs a check where it is declared.

Behaviour to keep: on success the server bean is posted unchanged. On any exception, exactly one bean built from the default BaseData JSON is posted, with only msg overridden. A test should pin both paths for liveClsSignUpData. The ApiQaManager.request* wrappers probably end up unused and need a look.